Domain model classes like Category build their hashCode and toString through helpers that live in unrelated places: a device-type detection utility and an opaquely named class in a Google measurement package. Domain classes should depend on clearly named, domain-local helpers instead, so the code is readable and less fragile.

Right now Category.hashCode folds id and name through DeviceTypeDetector.combineHash with multiplier 31, then adds imageUrl's hash. Its toString finishes through a_2.b, passing the builder, imageUrl and a closing ')'. Neither home makes sense for a domain model. A device detector has nothing to do with hashing, and a_2.b is an unclear name inside a third-party measurement package. ExternalLink, Video, CertifyingAgency, ProjectTierInfo, User, CheckableOption and Achievement use the same pattern, or ToStringUtils variants. So I'll point them all at two helpers in app.domain, HashCombiner.combineHash and StringBuilders.appendSuffixed, rather than patching one class.

The call shapes stay identical: same arguments, same order, same 31 multiplier. Hash values and toString output should not shift, as long as the new helpers really match the old behaviour. I still need to check that. Tests should pin exact hashCode values and the full toString text, ending in ')', for a sample Category. The User and CheckableOption boolean overloads need a look too.